The response handlers use placeholder local names such as `jSONObject` and `th`, which say nothing about what they hold. Give the parsed remote settings and the error callback parameter meaningful names, so the code reads clearly and matches the sibling handlers. Behaviour must not change.

In `RemoteSettingsHandler`, the success path parses the response into a local called `jSONObject` and passes it to `sdk.applySettings`. It logs "Obtaining remote settings is completed" when it finishes and logs "Invalid response" on a `JSONException`. `onError` receives a `Throwable th`, calls `sdk.unregisterReceivers()` and prints the stack trace. The names only echo the types and leave the reader to guess what the values are. I rename the parsed object to `settings`, since `applySettings` consumes it, and the parameter to `error`.

I apply the same names in `InitResponseHandler`: `settings` for its parsed object and `error` in its `onError`. That keeps the two handlers consistent. `VideoResponseHandler` gets `json`, because there the object is a video request result, not settings. This is a pure rename. The call order and log messages stay as they are, so there is no new behaviour for a test to pin down. A compile plus the existing tests is enough.